The avatar test only checks which URL Glide was asked to load, on the profile home screen and on the main tab. It never checks that the uploaded picture is actually decoded and drawn. I want the test to confirm that both places really display the new image, so a broken decode or display is caught.

Right now avatarIsAskedForPermittedPickedCroppedUploadedAndShownHereAndOnTheTab checks the uploaded bytes on the backend. It then compares glideModel of iv_user_avatar against the media URL on the home screen and against the files URL on the tab. That only proves the request was made. A wrong image, a failed decode or an empty drawable would still pass. The shared base class is gaining glidePixel and filePixel. glidePixel waits for Glide's request on the view to complete, draws its drawable, and reads the centre pixel. filePixel reads the centre pixel of the backend's stub file. Since the stored avatar is teacher2.png, I'll compare filePixel("teacher2.png") with glidePixel on both the home view and the tab.

Real pixels need Robolectric's native graphics, so the test must be annotated with GraphicsMode NATIVE. The legacy shadows wouldn't decode real colours. On the tab, the pixel check has to come after the existing await on the model URL. Otherwise glidePixel could latch onto an older request that has already completed.